On the add-hobby screen, the type picker dialog is set up through a separate app-side config class and popup members with unclear short names. Other screens set up their popups through the popup library's own config and show call. This screen should match them. The current behaviour must stay the same: the back key does not close the picker, and a tap outside it does.

Right now `serType` builds a fresh `setTypeBottomDialog_only` each time, preselected with `hobby.getType()`. It then fills a `ToggleConfig` with `dismissOnBackPressed = false` and `dismissOnTouchOutside = true`, assigns it to `dialog.b`, and calls `dialog.s()`. It is unclear what those two members mean, and `ToggleConfig` is a second type that mirrors the library's options under different field names. `ChipTypeClickListener`, `todoActivity` and `todoFragement` are moving to the library's `PopupInfo` with `popupInfo` and `show()`. I would rather use the same type here than keep an extra wrapper whose fields have to be mapped onto the library's.

The change is small. I swap the import, set `isDismissOnBackPressed` and `isDismissOnTouchOutside`, assign to `popupInfo`, and call `show()`. The other screens assign boxed `Boolean` values, so the primitives here probably autobox without trouble. The `instanceof` check that only calls `Objects.requireNonNull(config)` does nothing either way, and I leave it as it is. The config must still be attached before `show()`. I also need to check whether `ToggleConfig` has other users or can go. A test should open the picker and confirm three things: the back key leaves it open, a tap outside closes it, and the current type is preselected.